The popup and adapter classes in the common library look up layouts, view IDs, colors and styles through a hand-kept `ResourceIds` holder rather than the library's generated resource class. Two styles are used for it, lowercase nested names in some files and `LayoutIds`/`ViewIds`/`ColorIds` in others. Resource references should follow the standard Android convention so they stay checked against the real resources and are consistent across the library.

Right now `OptionDialogPopup` inflates `lib_option_center_custom_view` and finds its three TextViews (content, left, right) through `ResourceIds.layout` and `ResourceIds.id`. Sibling classes do the same thing, and `TitlePopup`, `RankingPopup` and `StringListAdapter` use a second naming scheme: `ResourceIds.LayoutIds`, `ViewIds` and `ColorIds`. That indirection is a second place to keep in sync with the XML. I'm not sure how `ResourceIds` is filled, and I'll check that before I remove anything. The straightforward fix is to import `com.xy.commonlib.R` and reference `R.layout`, `R.id`, `R.color` and `R.style` directly. I won't try to merge the two `ResourceIds` styles, because that keeps the wrapper alive.

The change is mechanical. The resource names stay the same, so behavior should be the same as long as each `ResourceIds` entry pointed at the resource with the matching name. That correspondence still needs a look. Every other file that uses `ResourceIds` has to switch too; only then can the class be deleted. For a test, I'd inflate each popup and check that its views resolve (not null) and that the animation style and colors still apply.